The video chat head service drives its drag, tap, fling and spring behaviour through the generic chat-head touch helper that the regular chat heads also use. Its fields, static helpers and spring config are shared with that path. Any tuning done for video chat heads therefore risks changing ordinary chat heads as well. The service should use a touch helper owned by the video chat head feature, so that its behaviour can change on its own. What users see today should stay the same: drag, snap-back, tap and fling must work exactly as they do now.

Today the service holds a `ChatHeadTouchHelper` in `mTouchHelper`. It builds the helper with the touch helper provider and a `VideoChatHeadDragListener`. It then reaches into the helper's internals. It installs a `GestureDetector` backed by `VideoChatHeadTapListener` with long-press turned off. It creates two springs from `mSpringSystem`, and each gets `DEFAULT_SPRING_CONFIG`, rest-speed and displacement thresholds of 0.3, and a `ChatHeadSpringListener`. When the head stops dragging, it clears `mDragging`, clamps `mCurrentY` through the static `boundY`, and pushes that value into `mSpringY`. On teardown it destroys both springs and nulls them out. All of this couples the video service to the shared helper's exact field layout and static members.

The problem is ownership. The video service is a heavy user of the helper's internals, and the regular chat heads depend on the same class. So any change to defaults, bounds or spring config for video lands on both. Giving video chat heads their own helper type, `VideoChatHeadTouchHelper`, lets that class evolve for video alone. I want it to keep the same surface the service already relies on: `mDragging`, `mCurrentY`, `mSpringX`, `mSpringY`, `mSpringSystem`, `mGestureDetector`, `mContext`, the static `boundY` taking the helper and a value, and `DEFAULT_SPRING_CONFIG`. Then this file only needs its type references swapped, in the import, the field, the local variables, the constructor call and the static accesses.

I could subclass the shared helper instead. That would keep the static `boundY` and `DEFAULT_SPRING_CONFIG` tied to the parent, which is the coupling I'm trying to remove. A separate class is the cleaner break. It does mean the collaborators that take the helper must accept the new type: `VideoChatHeadTapListener`, `ChatHeadSpringListener`, and probably `VideoChatHeadDragListener` and the provider. The tap and spring listeners are both built with the helper passed in. I still need to check their constructor signatures in the other files and update them, or give them video-specific counterparts. If `ChatHeadSpringListener` is also used by the regular chat heads, it can't simply switch to the new type. It may need an overload or its own video variant.

Some edge cases need care. The drag-end path assumes `mTouchHelper` is non-null once `mChatHeadView` is non-null, so the new class has to keep its construction order. Teardown calls `destroy()` on both springs without null checks. The new helper must not lazily skip creating springs, or this will throw. `boundY` must clamp exactly as before, or the head will settle at a different vertical position after a drag.

I also want to search the project for any other place that casts or stores this service's helper as the old type. That includes view code that might read `mTouchHelper` from `RtcVideoChatHeadService`. Those references would break to compile, or worse, silently keep a stale import. The import of `ChatHeadTouchHelperProvider` stays. I should confirm the provider still hands out what the new constructor needs.

For tests, I'd pin down behaviour rather than types. Dragging the head past the vertical bounds and releasing should clamp `mCurrentY` to the same value `boundY` gives today. `mSpringY` should then pick up that value. Both springs should carry the 0.3 thresholds and the default config. Long-press should stay disabled on the gesture detector. Teardown should leave `mSpringX` and `mSpringY` null. A quick check that regular chat heads still build their own helper unchanged would guard the shared path.